The home screen is fragile in a few places and should fail gracefully instead. When the AMap location fix fails, no city is shown and no home data loads. The location client is never released when the fragment is destroyed. A missing notice, a missing face flag during a scan-code login, or an unparseable authorisation reply can crash the screen. The city lookup leaves its database cursor open. What is wanted: a failed fix falls back to the saved city or Wuhan; a failed authorisation reply shows "授权失败，请重新扫码！"; none of these cases crash.

The permission result handler builds the AMapLocationClient as a local final variable inside the granted branch. The listener handles the success case: it sets tvLocationCity, calls getHomeInfo and stops the client. When the fix fails, nothing happens. The client keeps running, the city label keeps its placeholder, and getHomeInfo is never called, so the page stays empty. The comment above the branch already says an interrupted or denied request falls back to the cached or default city. A failed fix should behave the same way. In the failure branch I stop the client, read "cityId" and "cityName" from SharedPreferencesUtil, and use them only if both are non-null. Otherwise I fall back to "武汉市" with "420100". I check that these values and keys match the denial path so the two fallbacks cannot drift.

Because the client is local, onDestroy cannot reach it, and a client that is still running or merely stopped is never destroyed. I make it a field. I keep it rather than adding a separate destroy inside the listener, because the fragment can be destroyed before any callback arrives. onDestroy then calls aMapLocationClient.onDestroy() when the field is non-null, which covers the case where permission was never granted. If the permission handler can run twice, reassigning the field would orphan the first client. That is probably rare, but worth a look.

In the home-info parsing, gson.fromJson returns null when the "notice" value is null or empty. notice.getTitle() then throws and aborts the rest of the parsing, so office and settle are never read. Wrapping only the setText in a null check lets parsing continue. The banner and other fields stay unaffected.

The city-id lookup returns straight from inside cursor.moveToFirst() and never closes the Cursor or the database. A try/finally that closes both covers the early return and the not-found path alike. Before closing db there, I have to confirm it is opened within this method and not a shared helper instance used elsewhere in the fragment. Otherwise a later query would hit a closed database.

For scan-code login, face.equals("1") throws when face is absent. The existing comment limits the face check to an exact "1" and says other present values authorise directly, but says nothing about null. The safer choice is to treat a missing value as needing the face check rather than skipping it. I will reword the comment to match. In the authorisation response callback, a JSONException is only printed. Execution then falls through to jsonObject.optInt with jsonObject still null. Showing the "授权失败，请重新扫码！" toast with Toast.LENGTH_LONG and returning stops that. I need to confirm ToastUtil and Toast are already imported. I also need to confirm the callback runs where a toast is allowed, as the surrounding code probably already assumes.

Tests should pin down several cases. A failed location callback with saved values shows the saved name and requests the saved id. A failed callback with no saved values, or only one of them, shows 武汉市 and requests 420100. Destroying the fragment without ever granting permission does not throw. A null notice still lets office and settle be parsed. A null face flag opens FaceHintActivity. A malformed authorisation body shows the toast without crashing. The city lookup closes its cursor for both hit and miss.